In showColdStartToast, the local variable holding the toast text is named message2, though there is no other message variable in the method. The unclear name makes the method harder to read. It should have a plain name, and the toast text and behaviour must stay exactly as they are.

showColdStartToast declares a String called message2. It switches on the constant "com.selrino.thunderword.experimental", which matches one of the listed cases. That case sets message2 to the app_cold_start resource text followed by "250". The default branch, which never runs, builds a fallback string with the same "250" suffix. The method then passes message2 to showToast with Toast.LENGTH_SHORT. The "2" suffix implies a first message somewhere, but none exists, so the name only confuses readers.

I will rename the local to message in the declaration, in both switch branches and in the showToast call. It is a local variable, so nothing outside the method refers to it. I am not reworking the constant switch or the dead default branch, because this is meant to be a rename only. The mixed tab and space indentation on those lines can stay as it is. A test should check that the toast text is still the app_cold_start text followed by "250" and that it is still shown with LENGTH_SHORT.